In the pressure calculator, the field that holds the millipascal result is named as if it held micropascals. The row it feeds is labelled mPa, and the value is pascals times 1000, so it is really millipascals. The misleading name invites wrong edits to the conversion. The field should be named after the unit it actually holds, and the output should stay exactly the same.

Right now PressureCalculator declares a private double microPascal. The calculation step sets it to pascal * 1000, and it feeds row "g". That row's label is R.string.mPa, its unit text is "mPa", and its formula string is "a*1000". Everything about that row describes millipascals, and multiplying pascals by 1000 gives millipascals. Only the field name says micro. The fix is to rename the field to milliPascal. I would not instead change the factor or the label to match the name, because the row's label, unit and formula all agree on milli. The name is the one thing that is wrong.

The rename touches three places: the declaration, the ResultRow construction, and the assignment in the calculation. The row letter, label, unit text, formula and factor all stay the same, so nothing visible changes. I still need to search the project for other references to microPascal, such as saved state or reflection, in case something depends on that name. The same kind of cleanup is happening in the other converters, such as miles becoming romanMiles, so this fits a broader naming pass. A test should check that an input of 1 Pa still shows 1000 in the mPa row, which pins down that the rename left the output unchanged.